The coursing factory implementations in the orders API models are annotated to be contributed as bindings in LoggedInScope, but Dagger cannot construct them. They have no injectable constructor, so any consumer asking for CoursingFactory, its CourseFactory or its EventFactory fails to resolve. These factories should be injectable like any other contributed binding.

Today CoursingFactoryImpl, its nested CourseFactoryImpl and the further nested EventFactoryImpl each carry @ContributesBinding(LoggedInScope::class) but declare only an implicit no-arg constructor. That annotation only generates the interface-to-implementation binding. Dagger still has to know how to build the implementation, and without an @Inject constructor it has no way to do so. The graph probably fails as soon as something requests one of these interfaces. The same gap shows up in the seating, RST order extension and reopen-details factories, so I'm fixing them together in the same way.

I'm adding @Inject constructor() to each class and importing javax.inject.Inject. The classes take no dependencies, so an empty injectable constructor is enough. A hand-written @Provides module would duplicate what the contribution already promises. The nested classes need the same treatment as the outer ones, because each is its own binding. A useful test resolves CoursingFactory, CourseFactory and EventFactory from a LoggedInScope component and checks that each returns the Impl type.